In the custom-record history list, tapping "buy again" on a record whose quantity is not zero opens the order confirmation page with nothing on it. The user cannot reorder what they bought before. Buying again should open the confirmation page already filled with one unit of the same product and SKU from that record, so a repeat purchase takes one tap.

Today the buy_again click handler in HistoryCustomActivity has two branches. When the record's quantity is 0, it sends the user back to CustomProductActivity with the record id. Otherwise it starts DetermineOrderActivity with no extras at all, so that screen has nothing to build an order from. The fix is to describe the product the same way other entry points probably describe it, as a ChooseProductIntentData serialised with Gson under the "productMessage" key. DetermineOrderActivity already expects that key, and reusing it means I do not need to add a separate parsing path there. I still need to check how the other callers fill that object. For example, I assume 3 is the right productType for a custom product, and I need to confirm it.

The RowsBean from the record response currently has no product or SKU ids. I have to add productId and productSkuId to it, and the server needs to send them. The name, image, price and recipe number are already on the row. I set quantity to 1 instead of copying the old quantity, because reordering one unit is the reasonable default. I pass the record id as questionnaireRecordId so the order stays linked to its questionnaire. The quantity-0 branch stays the same. A test should open history, tap buy again on a bought record, and assert that the started intent's productMessage carries the row's product, SKU and id with quantity 1.